Many names across the networking layer say nothing about their role or are plain wrong. In this request class, the map of signed query parameters is called `params2`. Other examples are a misspelled session id variable and a user-info call named `fetchModeConfig`. Readers have to trace call sites to learn what each value is. I want these renamed to names that say what they hold, with no change in behaviour.

`ParamsCookieRequest` keeps two maps. `typedParams` comes from the file map that `postMultipart` passes. `params2` comes from `formParams`, and `getQueryParams` hands it with `keys` to `AosVolleyClient.buildSignedParams`. The doc comment says only the entries named in `keys` get signed, and the map is rebuilt on each call. The name `params2` gives none of this away. Since `getQueryParams` is the only place it is read, I'll call it `queryParams`. I'll rename the field, the constructor parameter and the doc comment together. I'll leave `typedParams` alone here; its counterpart in `postMultipart` becomes `fileParams`.

This is part of a wider rename pass. Others in that pass include `seessionId`, `fetchHistory` to `fetchCarLocation` and the matching `ApiConfig` URL fields. The interface, abstract base and implementations all have to change together so overrides still match. The field is package-private, so other code in the package that reads `params2` directly would break. I probably need to search for that. Nothing changes at runtime, so a successful compile and the existing request tests should be enough.